The only automated check on the main remedy list covers the first launch: the database gets copied, the six remedies appear in order, and only Insomnia carries the note marker. The search field on that screen has no coverage at all. Nothing checks that a prefix search narrows the list, that the buttons swap during a search, that clearing restores everything, or that a search with no hits shows the "No match found!!!" dialog and recovers. I want the main list's search behaviour pinned by tests, so that later work on the other screens' tests can reuse the expected full list without breaking it.

Today `firstStartCopiesDatabaseAndListsRemediesWithNoteMarker` builds `List_main`, confirms the database file exists, and then walks the adapter by hand. It compares each row's `text_stub` against a local array of six names: Acne, Anxiety, Common Cold, Headache, Indigestion, Insomnia. It also checks that `marker` is VISIBLE only for Insomnia. Both the expected titles and the row-reading loop live inside that one method, so nothing else can use them.

The need is coverage of the search flow on the same screen. It involves the `editText1` field, `imageButton_search`, and `imageButton_do`, which is the "done" button that appears once a search is active. I also plan tests for `Content_Search` and other screens that expect the same full list. So I'll lift the six names into a package-visible static `ALL` array on the test class. Other test classes can then refer to `ListMainTest.ALL` rather than copying the list. I'll also add a small static `shown(ListView)` helper that returns the titles currently in the adapter. It reads them from `text_stub` in each inflated row, because that is what this screen's adapter renders. The search screen's adapter may well hand back strings directly, which is why I won't force one shared helper across classes. Comparing whole arrays with `assertArrayEquals` gives clearer failures than counting and checking rows one at a time. The existing first-start test can keep its marker loop and use `ALL` and `shown` for the titles.

The search test has to cover several edge cases in one sequence. First, clicking search with an empty field must leave the full list untouched. Second, "In" should match by prefix and give exactly Indigestion and Insomnia. Insomnia is then at position 1, and its marker must stay VISIBLE, because the marker logic has to follow the filtered rows and not the original positions. In that state the done button should be VISIBLE and the search button INVISIBLE. Third, clicking done must bring back the full list and clear the field.

The no-match path matters most, because it goes through an AlertDialog. Typing "Zz" and searching should pop up a dialog whose message is "No match found!!!". I'll get it through `ShadowAlertDialog.getLatestAlertDialog()` and read the text via `shadowOf(dialog).getMessage()`. Then I'll click `BUTTON_NEGATIVE`. The dismissal and its listener may be posted to the main looper, so I'll idle the main looper before asserting that the full list is back and the field is empty. Without that step the assertion could race the handler.

No production code should need to change for this test, provided the screen already behaves as described. If any assertion fails, that points at a real defect rather than a test artifact. I still need to check that the negative button is the one that resets the list. The new imports this needs are `Looper`, `AlertDialog`, `EditText`, `ShadowAlertDialog`, and the static `shadowOf`.

What the test should pin down is the exact filtered titles and their order, the marker following the content, the swapped visibility of the two buttons, the field being cleared both on done and after the no-match dialog, and the exact dialog message text.